The group settlement screen has three problems. When the server answers 40001 ("暂不销售", not for sale), the submit bill button stays enabled. The invoice title check validates the edit field's text instead of the title it is given. The bracket balance check miscounts titles that start with a full-width "（".

When the query handler gets code 40001, it hides the loading view, clears mQuerySuccess and shows the "暂不销售" toast. It leaves mHeadSubmitBillButton enabled, so the user can still try to submit. Disabling the button in that branch fixes this.

checkInvoiceName accepts a ticketname argument but ignores it and reads mTickNameEdit. A caller that passes any other string gets a verdict about the wrong text. Validating the argument makes the method honest. I still need to check whether any caller relied on the edit field being read and passes something else.

In checkTicketNameBracket, l is probably the count from splitting on "（". A leading "（" probably already yields a leading empty piece, so the count includes it. Bumping l again then makes a balanced title such as "（abc）" look unbalanced. I only want the increment to apply when l is still 0.

Tests should cover the following. A balanced title that begins with "（" passes. An unbalanced one still fails. The 2 and 32 character length bounds apply to the passed string. The 40001 response leaves the submit button disabled.